The share sheet on the correction result screen builds its targets from positional helpers (secondItem, firstItem, thirdItem) on ShareItems. The names say nothing about the platform, and the PDF share in the paper preview uses a separate primaryTarget/secondaryTarget pair that points to the same targets. To know which button is which, a reader has to open ShareItems. ShareItems should name its entries by what they are (save, WeChat, QQ), and callers should use those names. Neither screen should change what it shows. The fragment's local variable names are misleading too and should describe the views they hold.

Today ShareItems wraps two private builders, wechat() and qq(), behind five public functions. firstItem and primaryTarget return WeChat. thirdItem and secondaryTarget return QQ. secondItem returns saveItem. CorrectShareFragment builds its left-to-right array as secondItem, firstItem, thirdItem, which reads like a scrambled order but actually means save, WeChat, QQ. PaperPreviewFragment builds its PDF share list from primaryTarget and secondaryTarget, which is WeChat then QQ. The indirection hides the platform at every call site, and having two aliases for the same target invites them to drift apart.

I'll make wechatItem and qqItem the public builders next to the existing saveItem and delete the positional and primary/secondary aliases. The fragment's array becomes saveItem, wechatItem, qqItem, which resolves to the same items in the same order. That matters because createShareItemView puts outer margins only on the first and last entries, so the visual layout stays identical. PaperPreviewFragment switches to wechatItem and qqItem in the same order. Keeping the old names as deprecated aliases would only keep the confusion alive. I'll grep the project for any other callers of firstItem, secondItem, thirdItem, primaryTarget or secondaryTarget, because removing them breaks compilation anywhere they are still used.

While I'm in the fragment, I'll tidy a few things. titleBar and titleBar2 actually hold R.id.appContent, the content container, so I'll rename them to contentView and contentGroup. I'll call UserManager.getUser directly instead of going through a local alias, and chain the Glide call instead of holding it in ic. The TextAppearanceSpan style argument is a bare 0. I'll write it as Typeface.NORMAL, which should be the same value, and I need to confirm that Typeface is imported. In the preview fragment I'll write the file-name and title strings as single templates. They should produce the same text as before, "${categoryId}_$date" and "${categoryName}_$date". None of this should change behaviour.

The edge cases are about ordering. If a reordering slipped in, save could lose its leading margin or QQ could land in the middle. A test, or at least a check on the device, should confirm that the correction share sheet shows save, WeChat, QQ from left to right, and that the PDF share offers WeChat then QQ with the same labels and icons. A small unit test on ShareItems could also pin each builder's platform: WECHAT for wechatItem, QQ for qqItem, and a null platform with save set for saveItem.